The game no longer builds: the bubble-scrub screen still refers to a score store and skin images by names that the rest of the game no longer uses for them. The canvas, title screen and this screen need to agree again, so the MIDlet compiles and boots. Booting should pass through both logo fades into the main menu. The shared "wallscrub" board should hold all 18 best-time records. During play, the bottom strip should draw with the same image the menu uses. The stage-select layout should match the touch areas the canvas already computes.

Right now BubbleField creates `MainCanvas.sharedBoard` as a `new ScoreStore("wallscrub")` when it saves a new best time. But TitleCanvas fills `MainCanvas.store` with `new Board("wallscrub")` and reads and writes records through it. The playfield also sizes and draws its bottom bar from `GameMID.canvas.skin.bottomBar`, and sizes the stage-select screen from `skin.menuBar`. Elsewhere the canvas holds these images on `menuView`: its touch code already uses `menuView.main3` for the stage-select layout. So BubbleField is probably out of step with its callers, and the build fails on it.

The least disruptive fix is to point BubbleField at the names everyone else uses, not to bring back a parallel store or skin object. So the board becomes a `Board`. The bottom-bar height for `bottomY`, the clip and the draw call all use `menuView.cloudImage`. `noPartsHeight` uses `menuView.main3`, which keeps the select screen's `imageGap` equal to the `mid` value MainCanvas computes for taps. If those two disagree, taps land on the wrong row. The save logic is left as it is. Slots are the level for type 1 and level + 9 for type 2, and `savedValues[scrubType - 1][level - 1]` still gets the elapsed seconds. Only the type of the lazily created board changes. Other callers need the same alignment: MainCanvas should use `scrubType`, `shoot()` and `selectImage`, and TitleCanvas should use `sharedBoard` and the real image field names when it unloads.

A test should boot the MIDlet in a headless host at 240×320 with in-memory RMS and wait for the main menu. It should check that TitleCanvas goes through states 21, 22, 20 and then 0, and that the canvas state is 0. It should check that `menuView.cloudImage` and the soft-key image are loaded, and that `sharedBoard` exists with 18 records after both store passes.